The reorder-failed dialog is built with cryptic single-letter builder calls and by writing a builder field directly, which makes it hard to read and fragile. It should use the standard, readable AlertDialog.Builder API while keeping the same title, message, "open details" button and cancelable behaviour.

Right now OrderHistoryReorderFailedDialogFragment's onCreateDialog calls builder.j, builder.d and builder.h to set what are probably the title, message and positive button. It then writes builder.a.n = true and returns builder.a(). None of this says what it does. Reaching into builder.a.n also depends on the builder's internal field layout, which breaks easily. The same pattern appears in the other dialog and action-bar code I'm cleaning up at the same time, so I'm moving all of it to the public named methods. In this fragment those are setTitle, setMessage, setPositiveButton, setCancelable(true) and create().

Behaviour has to stay identical. The "open details" click still starts OrderHistoryDetailsActivity for result with request code 4554, and the dialog stays cancelable. I'm using the named setters rather than keeping the field write because they are the supported API. A test should confirm that the dialog shows the same strings and button, can be dismissed, and that tapping the button launches the details activity with the purchase id.